When the backup service handles a second intent in the same instance, its notification comes out incomplete; the test expects the "ApkManager (backup)" title again. Separately, an older backup whose version merely ends with the same digits, such as 12 for version 2, is treated as current, so it is neither moved to old/ nor deleted. Both should behave correctly on repeated and mixed-version backups.

onHandleIntent builds a fresh Notification.Builder for every intent, but firstTime is a field that only starts true with the instance. Once the first intent has run, it stays false. A later intent therefore gets a new, empty builder that probably skips the one-time setup, such as the title. Resetting firstTime to true right where mBuilder is recreated keeps the two in step. That is simpler than scattering resets elsewhere. I update the class comment so it no longer says firstTime persists. error still persists across intents, and I leave it alone. The sibling service rebuilds its builder the same way, so it needs the same reset.

The stale-file checks use endsWith(version + ".apk") after matching the package prefix. Version 2 then matches a file like pkg_12.apk, and that old copy is kept in place. Anchoring the check on the underscore separator, "_" + version + ".apk", fixes both places: the history and delete branch, and the old/ move in the other loop. The test should run the backup twice on one live service instance. The second summary should still carry the title and "3 sauvegardes réussies". Ideally it should also cover a file whose version ends with the same digits as the current one, which should be treated as old.